In SystemLibrary, the method that reads the glove-mode touch sensitivity keeps a mutable `glovemodesetting` variable that exists only to be returned. It makes a small method harder to read. I want it rewritten to return its values directly, with no change in behaviour.

Right now the method parses `shortImageVersion` into `imageVersionNumber`, then sets `glovemodesetting` to -1. If the version string contains "60", "65", "61" or "66" and the number meets the matching threshold (60.09, 65.09, 61.02, 66.02), it assigns `control.getTouchSensitivityValue()` to the variable and returns it. Otherwise it returns the variable, which is still -1. The variable carries no state between branches and only adds noise. The existing comment already says -1 means the version is below every threshold.

I'll return `control.getTouchSensitivityValue()` directly inside the condition and return the literal -1 at the end. The condition and the parsing stay exactly as they are, so callers see the same values, including the -1 sentinel for versions below every threshold. No other code needs changes. A test should check that a qualifying version, such as one at 60.09, returns the control's value, and that a version below every threshold returns -1.